The queued entries that bullet patterns spawn as bones are represented by a type called Attack. That name is misleading: each entry describes one bone segment (scale, solid, upper, moving, length, wide, offset), not a whole attack. Rename the type so pattern code reads truthfully, with no change to spawn behaviour.

Today BulletPattern pops entries off bulletQueue, casts them to Attack, and reads fields like offset, scale, solid, upper, moving, length and wide to build each BoneBase child. The word "Attack" clashes with the class's own idea of an attack, which is the whole timed sequence that ends once a group has started, every child has finished and the cooldown has run out. A pattern is one attack made of many segment entries, so I am renaming the entry type to BoneSegment. A pure rename keeps the risk low; moving fields or changing how the queue holds them would be a separate change.

In this class I update the class comment, the currentBullet field type and the cast on pop(). The pop-while-offset-is-0 logic, the angleOffset handling and the BoneBase constructor call stay as they are. Every pattern subclass that fills the queue (TargetedBulletPattern, StraightBulletPattern, SpreadBulletPattern and probably others) has to switch both the six- and seven-argument constructor calls, and comments that name the type need updating too. Tests should confirm that each difficulty still spawns the same bone sequence as before.